The note extension functions on NoteLibFlutterInteractor (getNotes, addNote, editNote, deleteNote) declare their return types as w_2, imported from Dk. It is unclear what that type is, and callers cannot see that these calls are one-shot reactive results. The same type appears across the other domain interactors too. These signatures should state plainly the RxJava reactive type they return, so the note API reads clearly and matches the rest of the domain layer.

Each of the four note functions wraps a call on NoteLibFlutterInteractor (fetchNotes, createNote, updateNote, removeNote) in invokeRxInMain and returns w_2<Any?>, or w_2<Unit> for deleteNote. That name says nothing, and the other interactors use it the same way, including a matching b_2 for the no-value calls on the Java interfaces. I am spelling these out as io.reactivex.Single. invokeRxInMain hands back one value per call, so Single fits here. Every note function yields a value, so this file has no use for Completable, which I keep for the b_2 methods elsewhere. The generic parameters stay as they are: Any? for get, add and edit, and Unit for delete. The doc comments also stay, including the one saying delete returns Unit so callers get no note data back.

This only works if invokeRxInMain already returns io.reactivex.Single and w_2 resolves to that same class. If not, these signatures won't compile, or callers will see a different type, so I need to check that extension's declaration. The approval, service catalog, asset, form template and task interactors switch to the same imports at the same time, so that no module still refers to Dk.w_2 or Dk.b_2. After that, Dk should have no references left, and I should confirm that with a search. There is no behaviour to test. A successful compile of the domain module and its callers is the real check, and an existing getNotes or deleteNote test should still subscribe and get the same value.